In ListenFragment, the player handed over by the service binder is stored in a field named as if it only plays video. That field also drives the separate MP3 music track through MediaFormat2.MP3, and the same is true of the locals copied from it. The volume-format local is called a "scope", which it is not. These misleading names make the playback, pause, resume, focus-loss and stop paths harder to read and easier to get wrong. The names should match what the objects are, and behavior should stay exactly as it is.

The fragment keeps a single MediaPlayerController, received from RelaxMediaPlayerService.MediaPlayerServiceBinder.getMediaPlayer() in onServiceConnected, in a field called mVideoPlayer. Most calls on it pass a format. MP4 covers the video and MP3 covers standalone music. playMusic, the MP3 branches of startPlayback and stopMedia, the pause path and the resume path all go through this "video" player. processAudioFocusLoss checks isPlaying for both formats on it. The field's name says one thing and the code does another. The error log in the stop path already calls it "mediaPlayer", which shows the mismatch.

The fix is a pure rename. The field becomes mMediaPlayer, which matches the getter it comes from and the controller type. The local copies in playVideo, playMusic, processAudioFocusLoss and the stop routine become mediaPlayer. In the volume-update block, the local that holds MediaFormat2.MP4 or MP3 is named mediaScope. It is a format, so it becomes mediaFormat, which matches the first parameter of setVolume. I have thought about splitting the controller into separate video and music references so that the old name would be accurate. But the controller is designed as one object keyed by format, with mute and volume coordinated across both tracks. Splitting it would mean restructuring service ownership for no behavioral gain. Renaming describes the design as it already is.

Edge cases are about getting the rename complete and faithful. Every read and write of the field must change together. That covers assignment on service connection, release-and-null on teardown, the nullable safe calls (setVolume, stopPlayback, setMuted, pause, resume) and the snapshot-to-local patterns that guard against the field changing mid-method. The local in playVideo shadows nothing, but I need to make sure mediaPlayer does not collide with any other identifier in those scopes. If one did, Kotlin could silently resolve to the wrong one. mAudioPlayer and the local audioPlayer are separate and keep their names, so the stop routine ends up with mediaPlayer next to audioPlayer. That reads clearly.

All call arguments stay as they are. That includes the TAG arguments, the null passed to release, the mute booleans, the volume divided by 100, and the choice between MP4 and MP3 based on isVideoContainTracks. The conditions around them stay as they are too. That covers the updatePlayingInfo guards, the shouldSkipVideo check on resume, and the resource-type checks in pause and stop. Comments that talk about video versus music still make sense unchanged.

Nothing outside this file should need edits because the field is private. I should still search the project for reflective or test access to mVideoPlayer, just in case. The binder's getMediaPlayer name is unchanged.

Since behavior is meant to stay identical, a test mostly needs to confirm there is no regression. With a fake controller bound through the service connection, starting media that has both video and music should play MP4 and MP3, mute the video and apply volume to the correct format. Pausing should pause both formats. Resuming should resume MP3 with sound and MP4 muted. Losing audio focus while nothing is playing should do nothing. Stopping should call stopPlayback for each present resource, and the error path should still run when no controller is bound. A successful compile plus these checks pins down that the rename changed names only.